Code that reacts to finished tasks still reads the task, its error and its state through Java-style getter calls. The task and event types now expose these as Kotlin properties, so every call site should read them as properties to stay consistent and keep compiling.

In this view model the error handler stores t.getTask().getError() into lastTaskError. onInferenceTaskFinish also casts te.getTask() to SkyMaskInferenceServerTask. The event and task classes now expose task, error, isRunning, isCancelled and isFinished as properties, so these explicit getter calls are the old form. I switch them to property access: t.task.error and te.task. The behaviour is the same. The error is still consumed, stored and followed by autoRepeater?.start(). The finish path still clears lastTaskError and removes its handlers.

I leave task.isSuccess() alone here. Whether it also became a property still needs a look, because other call sites seem to use it both ways. The same rewrite has to reach every other task listener in the project: location, weather, the cloud controller, screens and caches. No new test is needed. The existing tests for error retry and finish handling should pass unchanged, and the build compiling is the main check.